The hashCode in ProductWithExtrasModel calls a helper with the one-letter name ViewModelHelper.i. From that name, nobody can tell it folds a list into a running hash. The helper methods should have descriptive names, so that hash code in this class is easy to read and review.

Today hashCode folds in four parts: the product hash times 31, then the expiry list through ViewModelHelper.i, then the loyalty eligibility (0 when null), then the barcode list. The only trouble is the name. The call passes the list, the running hash and the multiplier 31, but nothing in "i" says it hashes a list. I am giving the helper a descriptive name, hashList, and keeping the same arguments in the same order. I am not rewriting the expression inline. That keeps the fold order exactly as it is, so equals and hashCode still agree on field order and the hash values do not move.

The rename touches every caller. ProductWithExpiryDatesModel, ProductWithLatestStockTakeModel (which nests two calls) and TransferWithExtras all use it, so all of them have to switch at once or the build breaks. A test should check that hashCode returns the same value before and after the rename for fixed inputs. It should cover a null loyaltyEligibilityModel as well as a non-null one.